Upload tasks currently have no way to react after their request succeeds. Some tasks need to do follow-up work that depends on both the request they sent and the server's response, such as updating local state. Tasks that need nothing extra should keep behaving exactly as they do now.

UploadTask is an abstract Serializable base class. Subclasses implement execute(), which returns an UploadResult, and there is a walk over a NextTaskProvider chain. Nothing in the base class gives a task a point to run logic once its request has come back successfully with both the ApiRequestData and the server's response in hand. I'm adding a package-private, empty, non-abstract onSuccess(ApiRequestData, ApiResponseData) hook. Making it abstract would force every existing subclass to implement a no-op. Keeping it package-private keeps it internal to the upload machinery.

Other files have to change too. Whatever code sends a task's request and detects success, probably around CommonApiRequestUtil or the executor, has to call the hook exactly once on success and never on failure or a NetworkException. Subclasses that need follow-up work override it. A test should check that the hook fires once with the actual request and response on success, does not fire on error, and that a task without an override behaves as before.